Typing quickly into the activity tag autocomplete can crash or show wrong suggestions. The adapter can also fail or alter the caller's list when given a read-only tag list. Filtering should work with any tag list, leave it untouched, and always show each query's own matches.

Right now the adapter hands the caller's `objects` list straight to `ArrayAdapter`. `publishResults` calls `clear()` and `add()` on the adapter, as the comment says. If the list is read-only, those calls probably throw. If it is mutable, they overwrite the caller's data. `listObjects` is already a private copy, so filtering is fine, but the list being displayed is not a copy. Passing `objects.toMutableList()` to the superclass gives the adapter a backing list it owns.

The second problem is the shared `suggestions` field. `performFiltering` clears and refills it on the filter thread. `results.values` points at that same object, so a new query can clear the list while the UI thread is still reading the previous results. I will build a fresh local list on every run with a non-null constraint and assign it to the field only after it is complete, so published results never change afterward. The field declaration probably has to become a `var`, and I still need to check that. A null constraint still returns empty results. Tests should cover a read-only input list, check that the caller's list is unchanged after filtering, and run rapid successive queries to confirm each published result matches its own constraint.